The core repository for an SDK instance currently only holds the local store and can do nothing itself. The device registration flow needs two things from it: to record whether the device is registered with the SDK's server, and to make the device add call that returns the instance's config together with the current push-token state. The registered state should also be readable back from local storage, reading as not registered until it has been recorded.

Right now CoreRepository is an empty class around a PrefsStore, and PrefsStore only exposes things like user identities. The registration manager and DeviceAddTask are moving to get the repository through IdentifierProvider.getCoreRepository and then call updateAddState and fetchConfig on it, so those methods have to exist here. I put updateAddState on the repository, writing a boolean under "is_device_registered" through localStore.storage, and give PrefsStore a matching isRegistered reader that defaults to false. That way a device that has never completed an add reads as not registered, which fits the manager marking the state false before it posts the add. The key string now appears in two places, so I have to keep it spelled the same in both.

fetchConfig takes the SdkInstance from the local store, runs RemoteConfigSync.syncConfig, and wraps the result in a DeviceAddResponse together with IdentifierProvider.getState(sdkInstance).tokenState. The manager now reads the token state with a null-safe check, so a missing state counts as not sent. I keep the network and token lookups inside the repository instead of the task, so both callers go through one path. Tests should check three things: a fresh store reads false, updateAddState(true) then isRegistered returns true, and fetchConfig passes the current token state through to the response.